Our UI tests drive the app's wheel pickers in two different ways. The people and attendance tests use one helper. The equipment tests (lift, car wash, unload) gather NumberPicker views themselves, set each wheel, and then confirm the dialog separately, by clicking "确定" or through another helper. We want a single shared way for every test to turn picker wheels and confirm, so the tests read the same and fixes land in one place.

In the people and attendance tests, pickers are currently set with `pick(screen, label, value, ...)`. It takes an optional column label such as "年", "月" or "日" before each value, or null for a plain single-column choice. The equipment tests instead call `Gestures.turnWheels` with a raw list of NumberPicker views. Then they confirm on their own, either with `clickText(..., "确定")` or with `Gestures.confirmPicker`. So there are two helpers with different signatures, and confirmation only happens inside one of them. That is how it drifted: CarWash confirms one way and Lift and Unload another.

I'll make the shared `turnWheels` take an Activity and label/value pairs, the way `pick` does, and have it confirm as well. Every caller then goes through it, and the equipment `pickDay` methods lose their separate confirm step and the old static imports, and Unload also loses its NumberPicker import. Here that means renaming every `pick` call to `turnWheels` with the arguments unchanged. The null-label single-wheel calls, including index 0, and the year/month/day date picks must behave as before. AttendSetting calls it with no `settle()` in between, so whatever confirmation it does has to work in that spot too. The existing assertions on filtered counts serve as the regression check.